The walking-map screen code in MapButton has fallen out of step with the current route model. It still treats a route's points as a list of geographic points, reads step indices as a stored field, and moves the camera through a path and a point-index lookup. None of these fit the current Route, which holds projected points and gives each step a distance along the route. It also uses the old names for the campus session type and the place comparator. The screen should again draw the route line, fit the camera to the route, and centre on a chosen step.

Right now drawMapScreen and its helpers assume Route is shaped the old way. The route effect builds a RouteLine either from a shortcut point plus a point picked from route.points by nu0.F1 (cast straight to GeoPoint), or from route.points and a route.stepIndices field. The bounds code holds route.points as an ArrayList, casts each item to GeoPoint and reads its longitude to grow min and max values. The step camera calls route.path.pointAt(route.pointIndex(step.index)). The session parameter is typed MapSession, and the node-place sort builds a PlaceComparator with kind 29.

The cause is that Route now keeps its points as Point2 in a projected plane, with a projection to convert back and an offsets array of distances along the route. Steps carry a distance rather than an index into a path, and pointAt takes a distance and clamps it to the route's ends. The casts to GeoPoint, the ArrayList type and the path and pointIndex calls no longer match anything. The session and comparator types have been renamed to CampusState and ComparatorSwitch, and MapScreenRestart has to take the same session type so the restart lambda keeps matching the signature.

I convert to geographic coordinates only where the map needs them, through route.projection.toGeo. That covers the shortcut line's second point, each point in the bounds loop, and the step camera target. The other option is to store GeoPoints on Route next to the projected ones, but that keeps two copies that can drift apart. Route already knows its projection, so converting at the edges is cheaper and keeps one source of truth. For step indices I give Route a stepIndices() method instead of a field. For each step it walks offsets and returns the last point index whose distance is not past the step's distance, so the derived value cannot go stale. The step camera then goes to route.pointAt(step.distance) projected back, which drops the index-to-point mapping entirely.

Some edge cases need care. In the bounds loop the found flag is only set while iterating, so an empty point list still produces no bounds and no camera move. Typing the variable as List keeps that behaviour. A step distance before the first offset gives index 0 in stepIndices(), and a distance beyond the end stops at the last index. pointAt already clamps distances at both ends. The step camera still dereferences step whenever route and controller are present, so step must stay non-null in that case. I update the comment to say so.

Tests should check stepIndices() on a route with known offsets, including a step exactly on an offset, one between offsets, and one past the end. They should check that the bounds computed from projected points match the geographic extent of the route, and that an empty route causes no camera request. They should also check that the step camera lands on the projected point at the step's distance.